The app runs its event traffic through a home-grown `RxBusHolder` wrapper, with its own `RxBusSubscribe` annotation, while the hwangjr RxBus library is already in use for thread constants. Events such as upload-page, video-upload, login, logout and agreement should go through the library's bus everywhere, so that posters and subscribers share one bus and the wrapper can be retired.

In `UploadVideoActivity`, `initView` posts an `UploadPageEvent`, and the upload-success path posts a `VideoUploadEvent(examNum)` after storing the md5 and before showing the success panel. Both posts go through `RxBusHolder.getInstance()`. Registration happens in `BaseActivity` and `BaseFragment`, and `HomeFragment` already imports `EventThread` from hwangjr but annotates with `RxBusSubscribe`. The codebase posts and subscribes on the wrapper's bus but borrows thread constants from the library. If I migrated piecemeal, any event posted on one bus and subscribed on the other would silently never arrive. So every poster, every register/unregister pair, and every subscriber annotation has to move together. I'll switch to `RxBus.get()` directly rather than reimplementing the holder on top of the library, since the library's bus is already a singleton.

Here the change is just the import and the two post calls. The ordering stays as it is: md5 stored, event posted, panel shown. I still need to check whether any `@Produce` or tag-based subscriptions existed in the old wrapper. The existing `BaseActivityBusTest` should pin down that a registered activity receives exactly one event while alive and none after destroy.